In the exercise screen, tapping a question's picture should open that same picture full size. Once the next page, which has its own picture, has been built ahead of time, the tap can show the wrong image. Users should see the picture they tapped.

The exercise screen builds pages ahead of the one in view. The large-picture viewer is started with a "urls" list and an "index" into it. I suspect the click handler on que_img reads shared state, such as the last built question or a running image list, rather than values fixed for its own page. Building the next page would then redirect the visible page's tap to the neighbouring picture. Whatever I change in the activity, each page's handler must keep its own question's image, so that the order in which pages are built does not matter.

To pin this down in the existing test, I make the first question a picture question with contentType 1 and img "q5.png". The fixture's second question probably already carries a picture. After the page is shown, I tap que_img and take the started intent. Then I check that the entry in "urls" at "index" equals the server URL plus "/files/img/q5.png". This fails whenever the neighbouring page's image is opened instead.